The handwriting view is hard to read and maintain. Gesture results are matched against bare numbers such as 4, 16 or 8192, screen orientation is compared with 1 and 2, and a doc comment has to explain what those numbers mean. Some local names mislead: one holds the midway line's y position but reads like a height, and another holds the gap between letter boxes but is called a width. There are also needless int casts. I want the code to say what it means, with exactly the same recognition and drawing behaviour as today.

Today the stroke-end handling in InkView switches on the integer result from the recognizer using raw literals. The first switch maps 4 and 4194304 to notifyBackSpace, 16 to a new line, 8192 to a tab, 8 to a space, 256 and 65536 to undo and redo, and 2048, 1024 and 4096 to cut, copy and paste. The second switch, after the gesture stroke has been deleted, repeats 4, 4194304, 16, 8 and 2048 with different actions. No one can tell from these numbers which gesture is which without the recognizer's documentation, and a typo in one value would fail silently.

WritePadAPI already exposes named gesture constants, so I use GEST_BACK, GEST_BACK_LONG, GEST_RETURN, GEST_TAB, GEST_SPACE, GEST_UNDO, GEST_REDO, GEST_CUT, GEST_COPY and GEST_PASTE instead of defining a local set of names. A second copy would drift from the one the recognizer is built around. Before switching over, I still need to confirm that each constant holds the same value as the literal it replaces and that they are all compile-time constants. Java case labels need that, and two constants with the same value in one switch would not compile, which at least makes a mismatch loud when it duplicates another label's value.

Orientation works the same way. onDraw and the size-change handling compare orientation with 2 and 1, and the onDraw comment exists only to explain that these are Configuration's portrait and landscape values. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are exactly those values, so I import Configuration, compare against them, and shorten the comment to the rule that still matters: with any orientation other than portrait or landscape, no saved strokes are drawn. The inline "landscape" remark next to the branch also becomes redundant. The logic stays as it is, including both branches in the size-change code computing the same diff.

In the guide-line drawing, getHeigt is really the y of the dashed midway line, so I rename it midwayY. In separate-letter mode, square_width is the leftover width shared out between boxes, which is the gap between them, not a box width, so squareGap fits better and matches camel case. Its arithmetic and the way x advances by SQUARE_SIZE plus the gap stay the same. In drawAutoInsertMarker, baseLine and width are already ints, so the casts in (int)baseLine and (int)width / 5 do nothing. Removing them keeps the integer division as it is.

None of this should change behaviour. The risks are a gesture constant that differs from the old literal, or a rename that misses one use, such as one of the two midway-line coordinates. The compiler catches a missed rename. A wrong constant value would quietly remap a gesture, so that check is the one that matters.

A test should pin each recognizer result code to its action in both switches: backspace for both back gestures, new line, tab, space, undo, redo, cut, copy and paste in the first; stroke deletion, input update with a clean view, space, and clearing with empty text in the second. A drawing check should confirm that in landscape only landscape paths are drawn, in portrait only portrait paths, and that the midway line and letter boxes land at the same coordinates as before.